The helper in the health page that sends the time/unit settings command has misleading parameter names. The second argument is labelled as the unit even though it fills the second settings field, and the third has an unclear name. The names should say what each field carries, without changing behaviour.

UnitSet00 builds a TimeUnitSet.TimeUnitSetData and copies its three int arguments into Sett1, Sett2 and Sett3 in order, then passes the object to L4Command.Brlt_LANGSet. Its parameters are named time_unit, unit and wishfaithv. The doc comment already says the values are copied unchanged. The trouble is that "unit" lands in Sett2, while the third slot, with its unclear name, is probably where the unit belongs. A caller reading the signature could easily pass arguments in the wrong order.

I'm only renaming the parameters. The first becomes sett1, because I can't say more about that field with confidence. The second becomes timeFormat, and the third becomes unit, matching what I take Sett2 and Sett3 to carry. I'm not reordering parameters or fields, since that would silently change what every existing positional call sends to the device. Call sites don't need to change, but it is worth checking that each one's argument order fits the new names. A test only needs to pin down that the three arguments still reach Sett1, Sett2 and Sett3 in order.